The DI factories and modules turn Java classes into Kotlin class references through the unclear helper `wx.d0_2.a`, not through the standard Kotlin runtime call. This makes lookups and registrations hard to read and tied to an opaque helper. Every site, including DoctorDatabaseFactory, should use the standard Kotlin reflection entry point, with no change in behaviour.

Right now DoctorDatabaseFactory resolves the Android Context from the scope with `scope.a(null, d0_2.a(Context.class), null)`, then builds the "doctor_db" database from it. The same `d0_2.a(...)` pattern appears wherever a KClass key is needed: RepositoryModule, PatientDatabaseModuleDefinition, ContextHelperFactory, ContextBoundSingleton and AbhaUseCaseModule. Its purpose is unclear from the name alone. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a KClass from a Java Class, and `Intrinsics` from the same package is already imported here.

I'll swap the import and the call in each file and leave the qualifiers, kinds and eager-instance handling alone. This is only safe if `d0_2.a` is a plain pass-through to that call, which still needs a check. The point to watch is key equality: the KClass used to register `Context` and `DoctorDatabase` has to match the one used at lookup. Otherwise resolution fails at runtime, so every site must move together, including files not yet touched. A test should resolve DoctorDatabase under the "patientDatabaseModule" qualifier and the Context-dependent helpers, and confirm they resolve.